When the resource bundle generator writes JSON, a translation value containing a double quote, a backslash or a line break must still come out as a valid JSON string. Nothing guards this today, so a regression would only surface when a client fails to parse the file.

The other tests in ResourcebundleGeneratorTest drive the generator end to end. They build a workbook with createExcel, run GenericApplicationStarter.main with -type, -torvatraConfig CONFIG and -out, and read back the files that result. I follow the same route with "-json true" rather than testing some escaping helper on its own. That way the check covers what really lands in en.json: how values are read from the sheet, then written and quoted. It does not depend on how the generator is built inside. I still need to confirm that the current JSON writer escapes these characters. If it does not, that has to be fixed alongside this test.

One value, "Say \"hi\" \\ bye\nnow" under key "quote", covers the three risky characters: an embedded quote, a lone backslash and a newline. The test should require the exact line, in the form "quote": "…" followed by a newline. Inside the value it expects \" for each quote, \\ for the backslash and \n for the line break. Matching the whole line also fixes the key/value layout and rules out a raw line break splitting the string.